The book reader has three bugs. The tappable sentence hotspots are sized wrong vertically whenever the page's horizontal and vertical scale factors differ, so tap targets drift off the text. Swiping up to go back a sentence is handled as if the swipe went down. When continuous reading reaches a right-hand page with no sentences, it jumps ahead without the normal page-turn behaviour. All three should behave consistently so reading and navigation stay reliable.

In the loop that lays out sentence overlays, width, left margin and top margin are all scaled correctly, with width and left by `ratio_w` and top by `ratio_h`. Height, though, is `(endY - startY)` multiplied by `ratio_w`. That is a copy slip. When the page image is scaled non-uniformly, every hotspot gets too tall or too short, even though its top edge is placed right. Scaling the height by `ratio_h` fixes it. The `width > 0 && height > 0` guard stays the same.

In the gesture handler, the `isUp` branch clears the red box and calls `readLastSentenceAllLesson`, but it sets `isGestureDown = true`. Any later logic that checks which direction the user swiped will therefore see the wrong flag. It should set `isGestureUp`. I should check where both flags are read and reset, to confirm nothing relied on the swapped value.

In the auto-advance path there are two branches that handle a right page with no sentences. Both call `showAnim(true)`, set `mLeftIndex = mRightIndex + 1` and `mRightIndex = mLeftIndex + 1`, then call `changePages`. That duplicates the page-turn logic by hand, and it skips whatever the existing `flipPage(true)` does, which is probably bounds checks near the last page and state updates. Calling `flipPage(true)` keeps forward turns on one path. I need to confirm that `flipPage(true)` advances by the same two pages and handles the end of the book.

Tests should cover three things. Overlay height should follow `ratio_h` on a non-square scale. An up swipe should set `isGestureUp`. Reaching an empty right page should advance through the same path as a manual forward flip.